The browser tree builder is cluttered with casts that do nothing: null arguments are cast to Date or Map, a partition is cast up to BaseDevice, and the root item is cast to TreeItem before being added to the tree. They make calls harder to read and add compiler and IDE noise about redundant casts. The same tidy-up is going on in other web-layer classes. The code should read cleanly without them. Tree building must behave exactly as it does now, and every call must still reach the same method overload.

Several helpers in BrowserTreeBuilder have a short form that forwards to a longer form with a null trailing argument. addDevice forwards to the five-argument version with a null creationDate. addIncremental forwards with a null dateNodeDate. The single-directory path forwards to addFileSystemEntries with a null nodeDate, and the addDirectory variants forward with a null nodeDate. Each of these nulls is written as (Date)null. The two addDeviceItem calls pass (Map)null, one of them also casts a Partition to BaseDevice, and the tree root is added with tree.addChild((TreeItem)rootItem). None of these casts changes what the code does today. They are just noise, and I want them gone.

The real risk with a bare null is overload resolution, because a cast on null is the usual way to pick between same-arity overloads. addDirectory is the case to watch. It has a seven-argument form taking OptionSet, a seven-argument form taking int checkParam, an eight-argument form taking int checkParam and Date, and a nine-argument form taking String name, OptionSet and Date. The forwarding calls that pass null all target the nine- or eight-argument forms. Within the lines I'm touching, each of those arities has only one overload, so a plain null still selects the same method. addDevice with five arguments and addIncremental with six also look unique by arity here. Still, I need to check the whole class and BaseFileBrowser for any other overload of the same arity. If one exists, I keep that particular cast. A compile error would catch outright ambiguity, but it would not catch a silent switch to a more specific overload.

The BaseDevice upcast on partition needs the same check. If some addDeviceItem overload takes a Partition, dropping the cast would quietly route partitions to it. If addDeviceItem only has the BaseDevice signature, the upcast is pure noise. Likewise, tree.addChild((TreeItem)rootItem) is only safe to simplify if addChild has no overload that accepts rootItem's declared type more specifically. That still needs a look at the tree class. I am leaving the (Incremental)partitions.get(partition) and (Partition)iterator.next() casts alone. Those come from a raw collection and are real downcasts, so removing them would not compile.

I considered going further: generifying the collections, or removing the short forwarding overloads and having callers pass null themselves. Both would spread the change into callers and other files. They would also raise the chance of changing which overload gets picked, which defeats the purpose of a behavior-neutral cleanup. So I only touch casts that the compiler considers redundant and leave every signature and control flow as it is, including the shortCircuit breaks.

This matches what is happening in neighbouring classes. Those changes drop redundant casts around Class.cast and typed getters, replace boxing constructors like new Long and new Double with direct conversions, and cast the quota straight to long. Nothing else has to change in this file for this. No signatures move, so subclasses and callers are unaffected.

For testing, the key thing is that the tree output stays the same. A test should build the tree for a backup set with devices, partitions and incrementals, with and without creation dates. It should then compare the resulting items and user data against the current output. That confirms the null-date paths and the partition path still reach the same addDeviceItem, addFileSystemEntries and addDirectory overloads. A clean compile with redundant-cast warnings enabled also confirms the casts are gone without introducing any ambiguity.